The order-line adapter, like several other list adapters in the app, names its overridden callback parameters p0 and p1. In onBindViewHolder, p1 is the row position and drives every record lookup, the row stripes, the quantity watcher and the delete and edit paths. The opaque names make it hard to tell which value is the holder and which is the index, which makes reviews and future fixes error-prone. The callbacks should name their parameters for what they are, with no change to how rows display, save quantities or delete lines.

In this adapter, getItemViewType takes a parameter called p0, and onBindViewHolder and onCreateViewHolder take parameters called p0 and p1. In the bind method, p0 is the RecyclerView.ViewHolder, which is cast straight into the BindingViewHolder held by the ObjectRef h. p1 is the adapter position. It is read everywhere: productData.get(p1) supplies the name, quantity, volume, status and MRP, p1 % 2 picks pale grey or white, and the lead lookup, the plan-key query and the price math all go through it. It is also captured by the quantity TextWatcher, the sellingPrice click lambda and the long-press dialog lambdas, which update, delete or remove productData.get(p1). In onCreateViewHolder, p0 is the parent ViewGroup passed to DataBindingUtil.inflate and p1 is the view type. getItemViewType returns its argument, so each position is its own type.

Nothing here is broken. The problem is legibility. In a method this long, with "p1" appearing dozens of times across nested listeners, a reader has to work back to the signature to learn that it is an index and not a second holder. The names also differ from the sibling adapters, one of which already calls the position `position`. I will rename to viewHolder and position in the bind method, parent and viewType in the create method, and position in getItemViewType. Apart from viewHolder, which the documentation calls holder, those are the names RecyclerView's own documentation uses, and they match what I am applying to OrderListAdapter, QuestionAdapter and VisitListAdapter at the same time.

I considered going further, for example pulling productData.get(position) into a local, or dropping the ObjectRef wrappers. But the text watcher reads productData.get(p1) again after setQuantity. The delete path calls getRecordId and getOrderId before productData.remove and notifyDataSetChanged. Caching the record would change when those reads happen, so folding them is a separate change to reason about. This one stays a pure rename: every occurrence replaced and no statement reordered.

The rename has to preserve some details. The position parameter keeps both its final modifier and its SuppressLint("RecyclerView") annotation. Java does not require final for the anonymous TextWatcher and the lambdas to capture it, since the parameter is effectively final. Java also rejects a lambda parameter or local that reuses an enclosing local's name. So I need to check that nothing inside onBindViewHolder already declares position, viewHolder or parent, including the parts of the method between the visible sections such as the discount lookup and the dialog setup. The sellingPrice lambda already declares its own local Context context that hides the field, and I will leave that alone. If the TextWatcher's overridden methods happen to use a parameter named like the new ones, they would hide the outer position inside that method and silently change which value is read. So those signatures need a look too.

Other places can hold the old names as text. In the sibling OrderListAdapter, the Intrinsics.checkNotNullParameter calls pass "p0" as a message string, and the checkNotNullExpressionValue text mentions p0. Those strings should follow the rename so a failure message names the real parameter. Comments in this file mention positions only in prose, so none of them need rewording. QuestionAdapter also loses its needless intermediate local before building the holder, which has the same effect.

A test should show that behaviour is unchanged. It should bind a few rows and check that the name, quantity, volume, status and unit price come from the record at that index. It should check that position 0 gets paleGray and position 1 gets white, and that getItemViewType(n) returns n. Typing a new quantity into a row should update and store that row's record and recompute the order totals for its order id. A long-press delete should remove the record at the pressed position. Beyond that, a successful compile is the main guard against a missed occurrence.